Each chapter activity casts the result of `findViewById` to the view type, for the `AdView`, the chapter's `TextView` and the `ZoomControls`. Those casts are redundant now and clutter every screen, and they probably draw lint warnings. Lookups should read without explicit casts and behave exactly as they do now.

In `onCreate` this activity looks up `mAdView`, `tv3aaa11` and `zoomControls1` through `findViewById` and casts each result explicitly, as `(AdView)`, `(TextView)` and `(ZoomControls)`. I assume the project builds against an SDK whose `findViewById` is generic, inferring its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them is a source-only change. Inference picks the same type and the same runtime check happens, so a wrong layout id still fails the way it did before.

I am only removing the casts, not adding view binding or a helper. That keeps the edit mechanical and consistent across the many `ChapterNActivity` classes that repeat this exact pattern. I'm applying the same edit to the Chapter 4 activities, and probably to others. Nothing needs a new test. A successful compile plus opening a chapter screen is enough: the ad loads and the zoom controls still hide until the text is touched.